Screens that host the search box cannot move keyboard focus into it. On an empty box the trailing search button does nothing useful, and the caller has no handle on the field. The screen should be able to focus the field itself, and show a hint while the box is empty. Tapping the search icon on an empty box should let the screen react, for example by focusing the box. Tapping it on a box with text should run the search, as the keyboard's search key does.

Today `searchBarView` wraps an `OutlinedTextField` with a search IME action and a trailing search `IconButton`. Nothing lets the hosting screen reach the field to request focus. I could add a focus parameter to the existing function, but that touches every current caller. So I'm adding an overload instead. It takes a `FocusRequester` that is attached to the field through the `focusRequester` modifier, a `hint` shown as the placeholder, and separate `onClick` and `onSearch` callbacks. The existing function stays as it is for current callers.

The trailing button branches on `text.isEmpty()`. On an empty box it calls `onClick`, and the caller decides what to do, typically `focusRequester.requestFocus()`. With text present it calls `onSearch`. The keyboard's search action always calls `onSearch`, even when the box is empty, so callers probably need to handle an empty query themselves. Requesting focus before the field is composed would throw, which is another reason to leave that call to the caller. I still need to look at which screens should switch to this overload.

A test should pin down three things. The icon on empty text fires `onClick` and not `onSearch`. The icon on non-empty text fires `onSearch`. The hint shows only while the text is empty.